The raise-hand dialogs declare local values they never use. In the MQTT message handler these are the receiver ID and the sender name, and in the mic toggle branch an empty list. They produce compiler warnings and clutter the code. Remove them without changing behaviour.

In RaisePlatformDialog the MQTT callback parses the payload into an AppMQTTResponse. It then reads event, toUserId, fromUserId and fromUserName into locals. Only event and userId (from fromUserId) seem to be used by the when branches such as "raiseHand". toUserId and userName are never read. In the R.id.tip2 click branch, an empty colors list is created and then ignored before the talking check. MeetingfRaisePlatformDialog has the same pattern in its tip2 branch with an unused uIds list. I'll drop these declarations rather than suppress the warnings, because nothing depends on them.

Edge cases: I need to confirm that no later branch in these blocks refers to userName, toUserId, colors or uIds. The compiler will catch that anyway. The reads are plain property access on the parsed bean, so removing them has no side effect. The other dialog gets the same cleanup. No behavioural test is needed beyond the build passing and raise-hand and mic toggling still working.